The adapters and custom views don't compile consistently. They call `layoutInflater()` as a function and reference diff callbacks through holder objects like `InterestCompositeDiff.diffCallback`. The shared UI utilities now expose these differently. Every caller needs to match the current helper API so the module builds again.

In CategoriesAdapter, the constructor passes `InterestCompositeDiff.diffCallback` to `BaseChannelListAdapter`. `onCreateViewHolder` inflates `ItemExploreCategoryBinding` with `parent.layoutInflater()`. The util file defines `layoutInflater` as an inline extension property on View, not a function, so the call form is wrong. I also want that property built from `LayoutInflater.from(context)` so it no longer depends on a context-level helper. The diff callbacks are probably meant to be reached as top-level values, like `interestCompositeDiffCallback`, instead of through a holder object. I still need to confirm that value exists with the correct item type.

I'm fixing the call sites rather than adding a shim function, because a property matches how Android code reads. Sibling adapters, poll views, the placeholder and header adapters, and imports renamed via `as` all need the same treatment. For a test, it's enough to compile and confirm a CategoriesAdapter row inflates with `attachToParent` still false.